The image loading in the list adapters uses Glide and RequestOptions calls with unclear single-letter names: `Glide.e(...).a(...).a(...).a(...)` and `.b(...)`/`.a(...)` on options. Readers cannot tell which call sets the placeholder, which sets the error image, or what loads into the view. Rewrite these calls with Glide's named API so the adapters can be read and maintained.

In this adapter the constructor builds one RequestOptions with `.b(...)` and `.a(...)`, and both get `shape_default_picture`. In `convert`, `Glide.e(w).a(item.pic).a(imageOptions).a(imgIcon)` loads the row picture. Read by position, that chain is probably with / load / apply / into, and the two option calls are probably placeholder and error. Because both options get the same drawable, the swap between placeholder and error cannot change what the user sees. I should still map them correctly so a later change to either drawable goes to the intended state. TopicAdapter already calls `.load`, `.apply` and `.into` after `Glide.e`, which supports reading the chain this way.

I prefer the public Glide API over wrapping the calls in a helper, because the named methods describe themselves. The same pattern also appears in HomeAdapter, MyRunningAdapter, DailyQuestionAdapter, CommentDetailsAdapter, HactivityPeopleAdapter and TopicAdapter. HomeAdapter's video player calls also need the same treatment. Other calls here, such as `helper.b` and `helper.a`, also still need a look. A test should check that a row shows the default picture while loading and when the load fails.